This fragment and its neighbours are cluttered with explicit casts on values whose types are already known. Every service lookup through ServiceLocator2.get is cast back to the class it was asked for. ViewModelProvider lookups are cast the same way. Logging chains wrap LogRecordBuilder casts inside other LogRecordBuilder casts. The noise makes the fragment's real logic, such as the deep-link handling, the photo loader and the header update, harder to read and review. I want the redundant casts gone here and in the other callers of the same lookups, with no change in behaviour.

Right now each service lookup in this fragment is written as a cast around ServiceLocator2.get. Examples are the ExecutorService used to build the DataLoader, the ListingProvider in updateHeader and showEmptyLoading, the ServiceRegistry used for the active listing id, and the HomeRepository refreshed when calls are opted in. The ViewModelProvider lookups for AppModule and HomeViewModel are cast too. The warning logged when no AWX promo card is found casts the result of withInjectedLogSite to LogRecordBuilder as well as the result of atWarning. None of this changes what runs. It only repeats, at every call site, a type the call already names through its Class argument.

The casts are redundant only if ServiceLocator2.get is declared generically, returning the type of the class passed in. Before I touch anything I need to confirm that signature. If get actually returns Object, dropping the casts breaks compilation. ViewModelProvider.get is probably generic on its class argument in the same way, but I'll check the version we build against. For the logging chain, I keep the single cast on LOG.atWarning(). Dropping it would require atWarning itself to return something that offers withInjectedLogSite, and I haven't confirmed that. I only drop the outer cast, which relies on withInjectedLogSite returning a type that has log(String). That needs a look at LogRecordBuilder's declaration too.

I could go further and drop every cast in the file, or rework how the logger is typed so no cast is needed at all. I'd rather keep this change purely mechanical and narrow. It removes only the casts that restate a type the compiler already infers, so nothing about control flow or object identity can shift. The cast of status to ListingCallsStatus.OrganicCallsStatus inside the observer lambda stays. Whether it is redundant depends on how CallsStatusManager.loadStatus types its LiveData, and that is a separate question. The same goes for the remaining cast on the logger chain.

There are a few edge cases to watch. A generic return can hide a wrong class argument, but each call already passes the same class it was cast to, so the inferred type matches the old cast exactly. Where a lookup result is chained directly, as with getActiveListingId() on ServiceRegistry or refreshImmediately on HomeRepository, the method now resolves against the inferred type. I should make sure no overloaded method picks a different overload once the static type comes from inference. It should be identical, but that is the one place a silent change could happen. For the listing.localId assignment, the expression collapses onto one line, and that is purely a formatting change.

The same pattern appears wherever ServiceLocator2.get is used: ListingProvider.getCurrentListing, LocalInsightsFragment, MessagingSettingsFragment, ListingDataCompletionCard, MapUtils and probably more. Those call sites should get the same treatment at the same time so the codebase reads consistently. The doubled LogRecordBuilder casts in ListingProvider.getListing and ListingDataCompletionCard should also collapse to one cast. Changing only this file would leave an inconsistent mix that invites the next reader to wonder which form is correct.

Since behaviour shouldn't change, the main check is that everything compiles without new unchecked or unsafe-cast warnings. The existing tests that exercise these paths should also still pass. If there are tests for the deep-link handling, they are the most useful ones to run: the welcome-offer extra being consumed once, and the missing-promo-card warning path. Those paths go through the chained ServiceRegistry lookup and the collapsed log chain. A test for the header update would cover the ListingProvider lookup and its null-listing early return.